Calls to level.setBlock pass a bare 3 as the update flag in the mine wall builder, the block break handler and a jobs test. A reader can't tell what 3 means without a comment or a look at Minecraft's flag bits. The calls should name the intended update behaviour so it is clear and stays consistent, with no change to what happens in game.

The wall ring in WorldEditMineBuilder is written straight to the level after the WorldEdit session closes. For each y it loops over the outer X edges and the outer Z edges and calls setBlock with flag 3. In Minecraft, 3 is the combination of neighbour updates and sending the change to clients, and Block.UPDATE_ALL is the named constant for that value. So replacing the literal with Block.UPDATE_ALL documents the intent without changing behaviour. Writing UPDATE_NEIGHBORS | UPDATE_CLIENTS inline would also work, but it is longer and the named combined constant already exists.

BlockBreakHandler and the TalraFenJobsTest reset test use the same literal, so I'll change them in the same pass. The comment in BlockBreakHandler still says "Flag 3", so it probably needs wording that fits the constant. Each file needs the Block import if it doesn't already have it. No new test is needed. The existing mine reset and block break tests should keep passing unchanged, and that is enough to confirm the value is the same.